The rating screen (RateOrderActivity) does not build against the current networking and helper APIs. It still imports an unclear `ib.b_2` call type and uses short method names: `r(...)` for JSON serialization and `X(...)` to dispatch a call. It also calls a request setter, a service method and a `CipherKeys` setup method that the shared classes have renamed or no longer provide in that form.

The screen should compile again and keep its current behaviour. Submitting ratings and loading an order's ratable items should still serialize the request, send it asynchronously and report back through the existing callbacks. Other activities are being brought in line the same way.

Both network paths in RateOrderActivity follow the same steps:
- They set up a `CipherKeys`, pulling a key string from one of several `deriveKey("")` calls.
- They serialize a request model (`RatingsSubmitRequest` or `OrderDetailRequest`) with a Gson helper from `AppUtils`.
- They encrypt it with a per-request token, wrap the parts in an `EncryptedRequest`, and hand it to the `GeocodingClient` service.

The plumbing around this is what no longer matches. The call object is typed as `ib.b_2<String>` and started with `X(...)`. Gson is invoked through `r(...)`. The request parts go in via `setValues`, the service method is `sendRequest`, and the first `CipherKeys` call is `setSalt("")`.

The cause is the shared API, not this activity. The project now uses `retrofit2.Call` with `enqueue`, plain Gson `toJson`, `EncryptedRequest.setEncryptedParts`, and a service method `postToUrl(key, request)`. CreditActivity, HistoryOrderActivity and ProductPlanActivity are moving to the same names, so this file has to follow. I'll make only a mechanical rename:
- `b_2<String>` becomes `Call<String>`, with the matching import.
- `X` becomes `enqueue`.
- `r` becomes `toJson`.
- `setValues` becomes `setEncryptedParts`.
- `sendRequest` becomes `postToUrl`.

`CommentSubmitCallback` and `RatingsLoadCallback` keep their constructor arguments. Their callback interface probably needs to line up with Retrofit's `Callback<String>`, and that needs a look in those classes.

The `CipherKeys` setup is the one place that is more than a rename. ProductPlanActivity and HistoryOrderActivity replace the leading `setSalt("")` with a bare `deriveKey("")` whose result is discarded. I'll do the same so the sequence of calls matches theirs, and keep the assignment of `key` on the second call exactly where it is. I won't reorder or collapse the repeated `deriveKey` calls. Which call's result becomes `key` may depend on call order, and changing that would quietly change which endpoint is hit.

I'll leave the stray `AppUtils.gsonDateTime().toJson(request)` in the submit path as is, result ignored. Removing it is outside this task, and the other activities keep the same line. The two methods also differ in which Gson helper serializes the payload: `gsonDefault` for ratings, `gsonDateTime` for order detail. I'll keep that split so the JSON sent stays the same. The `orderId` parameter versus the `this.orderId` field in `submitRating` stays untouched as well.

Other renames are in flight elsewhere, such as `getBasket` to `getProduct` and `prefs.get` to `getSetting`. This file doesn't use those paths, but the whole module still has to compile together. A test should check that each method:
- sends a `Call<String>` through `postToUrl` with the key taken from the second `deriveKey` call;
- sends an `EncryptedRequest` whose parts are the encrypted payload followed by the encrypted token;
- dispatches asynchronously to the matching callback.